The page indicator decoration on the horizontal carousel calls RecyclerView, adapter and LinearLayoutManager members through short, unclear names such as f, r(), j1() and t() that are not part of the androidx RecyclerView API. The overlay method is therefore not a real override, and the class does not build cleanly against the library. It should use the standard callbacks and queries so the dots draw again and the code is readable.

The decoration is meant to draw a row of dots over the list in onDrawOver. It takes the count from the adapter, works out the active page from the first visible item in the LinearLayoutManager, and then looks up that item's view. Right now the overlay hook is declared as f(...). That name matches no ItemDecoration method, so either the @Override fails to compile or the framework never calls it. The count, first-visible and view-lookup calls (r(), j1(), t(position)) have the same problem. getItemOffsets also opens with a cast of the view's layout params and a call to a() whose result is discarded. I can't tell what that call is for and it has no visible effect, so I'll drop it instead of guessing a public equivalent.

The fix is to name the standard members directly: onDrawOver, getItemCount, findFirstVisibleItemPosition and findViewByPosition. Wrapping them in helpers would add nothing. The existing guards stay as they are: a null adapter, a position of -1 and a null active child all return early, and the width formula still uses max() so zero items gives no gaps. Probably the same renaming is needed elsewhere too, in the scroll listener, the snap helper and the player fragment, so the whole module compiles together. A test should check that onDrawOver actually runs, that the number of dots drawn equals the adapter's item count, and that the highlighted dot follows the first visible item.